On the project company group screen, pull-to-refresh and load-more on the list do nothing. When a request fails or the server returns an error status, the page counter still moves forward and the loading indicator keeps spinning. Paging should work, and a failed load should recover so the same page can be retried.

The activity implements the XListView interface, but in onCreate it never registers itself with mListView. It reads areaId and calls loadCompanyGroups(false), so the refresh and load-more callbacks never reach the activity. The failure paths are also weak. On a load-more the page counter is probably incremented before the request goes out. When STATUS is false the code only shows the error reason, and onFailure only shows the network toast. Neither rolls the page back, so the next attempt skips a page. onFailure also never calls onLoadFinished, so the list's header or footer stays in the loading state.

The fix is to call mListView.setXListViewListener(this) in onCreate. In both error branches, when !refresh and page > 0, I decrement page. The guard keeps page from going negative and leaves a refresh alone, since a refresh probably resets the page anyway. I also call onLoadFinished from onFailure. I still need to check whether the STATUS-false branch already reaches onLoadFinished elsewhere. A test should fail a load-more and then confirm that the retry requests the same page and that the loading indicator stops.